The UI tests trigger buttons by calling performClick() straight on whatever view a lookup returns. If the lookup fails, or the view is hidden, disabled or not clickable, the test either throws a bare NullPointerException or "clicks" something a real user could never tap. That hides real UI bugs and makes failures hard to read. Taps in the tests should act like a user's tap and, when the target can't be tapped, fail with a message that names the target.

In this test, tap(activity, id) calls activity.findViewById(id).performClick() and then idles the main looper. The photo-grid step does the same on the fiv child of the first grid row. pick() does it on the right view of a BaseTwoView. performClick() fires the listener whether or not the view is shown, enabled or clickable. A null from findViewById only surfaces as an NPE with no context. So a test can pass against a screen where the control is actually unreachable. The same pattern appears in many other test classes: bill payment, take-look, analysis, deal report, supplier, finance and performance.

I want one shared entry point on the harness, AppHarness.tap(view, label). It would check the target before clicking and report failures using the label. The alternative is to tighten the local helpers file by file, but the raw performClick calls are spread across row children, popups and data-binding fields. A single harness method keeps the rule in one place, so I replace every direct call the same way. The labels are short descriptions derived from the lookup expression, like "fiv" or "activity findViewById id", and that is enough to locate the failure. The looper idling in tap() and pick() stays after the click. A test of the harness should check that a null, hidden or disabled target fails with its label in the message, and that a visible, enabled view still receives its click.